The login-suggestions widget on the sign-up screens has a generic "clear" operation whose meaning is vague. It is being renamed to say plainly that it removes the suggestions. Every sign-up flow, including sign-up with VK, must keep emptying the suggestion list when a login is picked.

In the VK sign-up branch (case 3), picking a suggested login does several things. It writes the login into loginEditText and moves the cursor to its end. It resets the error and helper text on loginInputLayout. Then it calls loginSuggestions.clear() to drop the remaining suggestions. A bare clear() on a view does not say whether it wipes the view, its data or something it inherits. That is probably why the suggestions widget is getting a more explicit name for this operation. Once the old name goes away, every caller has to move to the new one or the build breaks.

I am renaming the call rather than keeping clear() as an alias. Two names for one action would bring back the same ambiguity. SignUpFragmentAction needs the same update in two places: where the form is submitted and where a suggestion is picked. Other callers of the widget probably still need a look. A test should check that choosing a suggestion in both sign-up fragments fills the field, clears the error and helper text, and leaves no suggestions showing.